Many Robolectric tests each register their own anonymous AppInfo agent with AppContext. The copies are identical apart from the product name and the debug flag, which means lots of copy-pasted boilerplate. Tests should register the agent the same way from one shared place, so these copies stop drifting apart.

BaseScreensTest's setUp currently builds an anonymous AppInfo and passes it to AppContext.registerAgent with debug false. Its getApplication returns RuntimeEnvironment.getApplication(), its product name is "banma", its app name is "terminator" and its environment type is 0. NetEngineTest, LocalNet, SceneConfigCenterTest, CsiJs, MonitorPrefs2Test, PushMessageReceiverTest and AudioPlayerModelTest repeat the same block. The only things that vary are the product name ("banma" or "terminator") and the debug boolean. So I'll put one final AppInfo implementation in the base.common test package. Its static register takes exactly those two arguments and always reports the Robolectric application, app name "terminator" and environment 0.

I considered having each test pass its own Application in, but every caller already uses RuntimeEnvironment.getApplication(), so reading it inside the agent keeps things the same. Because the agent reads the application when asked, a test that registers early still gets the current one. Each caller has to keep its own product name and debug flag. In BaseScreensTest that is "banma" with false. The AppInfo import becomes unused there and gets swapped out. The AppContext import stays because other code in the file may still use it. Success here means the existing tests still pass unchanged.